Screens that read the logged-in user's details, such as m_id, put an explicit (String) cast on every lookup from application.getUserInfo(), and the bank card list does the same for bind_id. The casts clutter the code and hide from the compiler whether the values really are strings. Callers should read these values directly as strings, with the compiler checking the type.

Today every call that passes the user id to myHalf or releaseHalf casts application.getUserInfo().get("m_id") to String. One caller comment says outright that the cast assumes the value is a String. Nothing checks that assumption at compile time, and a non-String value would only fail with a ClassCastException when the screen runs. The user info map is probably becoming a map of String to String, as the bank card list's row maps probably are, so these casts are now redundant. I am dropping them at every call site rather than adding a typed accessor such as a user-id getter. That keeps the change mechanical, and the casts are the only thing that differs.

Behaviour should stay the same. A missing key still yields null, as before. The equals("1") check on normal_identify_status still throws if that key is absent, as it already did with the cast. The same edit applies wherever getUserInfo() values are cast, including the bank card, order, evaluate, service, income and collect screens. I still need to check where the user info map is filled, to confirm that it only ever stores strings. A test should confirm that the same m_id reaches myHalf and releaseHalf, and that the project compiles without the casts.